Several Robolectric screen test classes each keep their own private copy of the "tap like a finger" helper. One copy lays a screen out on a 1080 x 1920 px phone and taps by view id, others tap by visible words, and a dialog variant exists too. The copies have drifted: they check visibility differently, and some text lookups could also match text typed into a field. I want one shared way to tap that every screen test uses, with consistent checks.

In HotelServiceScreensTest, a private static touch(Activity, int id) measures the decor view at exactly 1080 x 1920 and lays it out. It finds the view by id and asserts it is shown with non-zero width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the looper. CooperationScreensTest does the same by words, with its own recursive find. The mine and order ScreenTest bases have further copies. The order dialog variant measures height AT_MOST and skips the isShown and width checks. The mine find compares with equals on toString, while Cooperation's uses contentEquals. Keeping these copies in step is the real problem.

I am moving all of them into one Touch class in com.elvonia.aibar.ui, with touch overloads for an Activity by words, an Activity by id and a Dialog by words, plus a public find. The failure check becomes uniform: the view must be non-null, shown, and have non-zero width and height. Otherwise it throws an AssertionError naming the words, or the id's resource entry name. find skips EditText so that typed input never counts as shown words. In this file I only delete the local helper and import Touch.touch statically. Call sites stay as they are, since the signature matches. Probably this test still needs idle() for other uses, so ScreenHarness remains. A test should pin down that tapping by id still reaches the click handler, and that a hidden or zero-sized view fails loudly.